The client-side HUD effects for explosives never appear on screen. When a blinding flash hits the player, the screen should white out and then show the frozen after-image. While the player is near a nuclear blast, its aura tint should be drawn over the HUD. The handlers for both effects exist, but nothing ever draws them during a frame. Both effects should render every frame, on top of the rest of the HUD, so that flashbangs and nukes give the visual feedback players expect.

In the client initializer, onInitializeClient calls FlashOverlayHandler.register() and FuseSoundHandler.register(), then sets up the airstrike key tick loop. Nothing hooks a render method for either overlay into the HUD pipeline. NuclearAuraHandler isn't referenced at all, and FlashOverlayHandler's register probably only covers its tick-side state. The overlays therefore never reach the frame. The new test checks that the full-screen white fill is the last draw of the frame and that the after-image blit is present, and nothing currently produces either.

I'll register two HUD elements with HudElementRegistry.addLast, one with the mod-namespaced id "nuclear_aura" and one with "flash_overlay". Each forwards the graphics context to the handler's static render. I'm using addLast rather than attaching before or after a specific vanilla layer because these effects must cover everything, hotbar included. The flash goes after the aura so a white-out still fully covers an aura tint when both are active. The tracker argument isn't needed, so it's ignored. I'll import the registry and NuclearAuraHandler.

I still need to confirm that both handlers expose a static render that takes the graphics object, and that each returns early when its effect is inactive. Otherwise every frame would draw an aura or a white-out. The test should pin down four things: no white fill appears before blindness, the white fill is the final draw after blindness is applied, the ghost blit covers the whole 427 by 240 screen, and aura fills appear only near a nuclear explosion.